Ball-invite calls throughout the app get their Thrift client from `ShowUtil.getTFInstance7()`, a numbered accessor that says nothing about which service it serves. Every `BallInviteService` caller should instead use a descriptively named accessor, matching `getTFCircleInstance`, so the code is readable and maintainable.

In this activity, the course-invite lookup appears twice: once in an inline try block and once in the `GET_COURSE_INVITE` branch of the data-connection switch. Both casts `ShowUtil.getTFInstance7().client()` to `BallInviteService.Iface` and call `getCourseInviteBean`. The trailing 7 carries no meaning. Elsewhere, callers already use named accessors such as `getTFCircleInstance` for `CircleService`, so the numbered one stands out. I'm pointing both call sites at `getTFBallInviteInstance()` and leaving the arguments, casts and error handling as they are.

This is a pure rename. The accessor on `ShowUtil` needs to exist under the new name and should probably return the same client the old one did. The same swap applies everywhere `BallInviteService` is used: member lists, date golf screens, message, refund, launch date, the fragment, and so on. I still need to check whether anything other than the ball-invite service calls `getTFInstance7` before I remove or deprecate it. Nothing changes at runtime, so a compile plus a quick smoke test of loading a course's invite data is enough.